Downloading the brochure from the dashboard currently fails silently. If the file can't be fetched, for example because the server no longer has it or the network drops, the user still gets a "Download completed" notification for a file that never arrived. The app should instead show the usual network warning and post no completion notification. While in this area, two dashboard problems also need fixing. Leaving the dashboard briefly should not break Google sign-in handling. Confirming logout must not hang the UI waiting for a messaging token that may never come.

DownloadFileFromURL.doInBackground catches any exception, prints the stack trace and falls through to return null, which is the same value a successful download returns. onPostExecute therefore can't tell the two cases apart. It dismisses the dialog and always builds the "Download completed" RemoteViews notification. I want the background step to return the exception's string when it fails and keep returning null on success. Then onPostExecute can check for a non-null result, call uu.showWarning with R.string.network, and return before any notification is built. That reuses the existing warning path rather than adding a new failure signal or a flag field on the task. The class comment should now mention the warning case.

The other two fixes are smaller. In onPause the code currently calls stopAutoManage and disconnect on mGoogleApiClient. Because the client was built with enableAutoManage in onCreate, that unregisters it on a mere pause, so a later resume probably leaves sign-in unusable. I'll remove both calls from onPause and keep the unregistering for destruction. The comment by the builder should then say "destroyed" only, and I still need to check that onDestroy really does the stopAutoManage. In the logout dialog's positive button, a do/while spins on FirebaseInstanceId.getToken() until it is non-null, on the main thread. I'll fetch the token once. LogOut then has to cope with a null token, which I should verify.

The test should point every About_Us_Array Brochure_File at a path the test server doesn't serve, clear existing notifications, and start the dashboard. It then triggers the download and confirms the prompt. It should assert that a PromptDialog warning appears and that no notification with id 0 was posted. The existing happy-path assertions on the completion notification's text must keep passing.